The source-selection screen's tests only check that the app called the right controller method, such as selecting HDMI3 or the PC source. They never check which keys actually reach the TV, so a broken key mapping or connection would still pass. The tests should drive the screen against a stub TV and assert the exact key codes it receives: choosing HDMI3, choosing PC, and opening the source list. They should still confirm the screen closes after a choice. This matches how other screen tests are moving to a real TV connection.

Today, sourceButtonsSendTheirInputAndCloseTheScreen installs a RecordingController. It swaps in for the app's controller and logs method names with arguments, like "selectHdmiInput[HDMI3]", "selectSource[PC]" and "source". That proves the fragment picks the right method. Everything after that is untested: the translation into key codes and the send path. The relabel test also builds a RecordingController, though it never checks its calls. It was probably there only so no real controller got used. I need to confirm that test doesn't send keys and can run without it.

I want to follow what the other fragment tests are doing. They connect the app to a stub TV and read what arrives, with "C:"-prefixed entries for keys. Recording at the controller boundary is the obvious alternative the code suggests, but it can't catch a wrong key sequence, and that is exactly what matters here. Choosing HDMI3 should arrive as KEY_TV followed by KEY_HDMI three times. PC should arrive as KEY_PCMODE, and the source list as KEY_SOURCE. The stub must be stopped in a finally block so a failed assertion doesn't leave it running for later tests.

The awkward part is timing. The stub's receiver pauses after a key and drops any keys sent during that pause. So I can't fire the next click as soon as the expected count arrives. I'll add a small helper that waits for a given number of "C:" keys, with a generous timeout, and then sleeps a chosen pause. It waits 800 ms after the four-key HDMI burst and 500 ms after the PC key. No pause is needed after the final key.

The test should pin down several things. The screen is finishing right after the HDMI3 click. The first four keys, in order, are the HDMI3 sequence. The fifth and sixth keys are KEY_PCMODE and KEY_SOURCE. I'll take a slice of the full list for that check rather than re-asserting the earlier keys. The finishing check has to move ahead of the key wait, because the click closes the screen synchronously while the keys arrive asynchronously.